The promotion requests for recommended apps and recommended watch faces always go to the hard-coded store server. When we run the host manager against a local or test server, these requests still leave for the production store, so the recommendation flows can't be exercised end to end. We want those requests to follow the same server override that the update client honours, keeping their path and query unchanged, and to behave exactly as today when no override is set.

Right now the recommend-app manager builds its request URL by appending PROMOTED_APP_URL or PROMOTED_WATCH_URL, depending on whether device equals "isFeaturedApps". It then appends either the appIdList or the contentCategoryID query. Those constants are full store addresses, so nothing lets a run point somewhere else. The update path in PostClient is getting a static serverUrl helper. If the system property "hostmanager.pm.server" is set and non-empty, the helper replaces the scheme-and-host part of a URL with it and keeps the path. Otherwise it returns the URL untouched.

I'd rather call that one helper than copy the property lookup into each recommendation class. That way there is a single rule for what the override means. I wrap only the base constant, before the query is appended, in both branches. The helper looks for the first '/' after "://", so the query string mustn't be part of the string I pass in. Null or empty property values fall through to the original URL, so production behaviour doesn't change. The watch-face recommendation builder needs the same wrap on its PROMOTED_WATCH_URL. While I'm in these imports I'm also moving Log and SecurityUtils to the packages the project now uses.

A test should set the property and check that both branches produce the override host, followed by the original path and the right query. It should also clear the property and check that the URLs are byte-for-byte what they are today. A constant with no path after the host is worth covering too, where the helper yields just the server.